The market task detail screen has three rough edges. Audio keeps playing after the screen is closed. Tapping the action button before the task has loaded crashes the app. When the user contacts an author they are not allowed to chat with, the loading dialog stays on screen. Each should be fixed so the screen closes cleanly, survives early taps, and never leaves a stuck dialog.

There are three separate problems in MarketShowActivity. First, the activity has a stopAudio() helper, but nothing calls it when the activity is torn down, so playback probably outlives the screen. I'll override onDestroy, call stopAudio() there before super.onDestroy(), and no other lifecycle change is needed. Second, actionClick already carries a comment saying the button can be tapped while task is still null. It then goes straight to task.isMineTask() and throws. The fix is an early return when task is null. The tap does nothing until loading finishes, and I'd rather have that than disabling the button, which would need more state plumbing.

Third, contactAuthor only dismisses LoadingDialog.instance inside the canChatWith branch, and the existing comment admits the dialog is left open otherwise. I'll move the isShowing/dismiss check ahead of the condition so it runs whether or not chat is allowed, and rewrite the comment to match. A test should cover three cases: destroying the activity stops audio, tapping the button with a null task doesn't crash, and the dialog disappears when chat is disallowed, including when the author is null.